Reading and testing the asset-loading code is hard today. The handle on an asset file, its child lookup, its length and the shared asset root all have unclear one-letter names in unrelated packages. I want descriptive names, grouped with the other framework types, and unchanged loading behaviour.

Today the asset root lives in the static h1.f_2.e as a k1.a_2 built from an AssetManager and an empty path. Code reaches files through a(name), which joins paths with "/" unless the parent path is empty, and through d(), which counts the bytes of the opened stream. GameEngine's onCreate, Assets and AssetsTest all go through these names, and TextureFileData declares its file field as a_2. I plan to move the handle class into framework as FileHandle, beside TextureFileData, and rename a to child and d to length. The root goes into its own small holder class rather than staying in h1.f_2, which probably holds unrelated state, or becoming a static on the handle itself, which should stay a plain value.

The bodies stay as they are, so the empty-path join and the byte counting behave the same. Every caller has to follow the rename: the engine's onCreate, both loaders in Assets, the TextureFileData field and constructor, and the test's setup. Any other use of h1.f_2.e or k1.a_2 in the project still needs a look. The existing test, filesOfAnotherSizeGiveTheBlankTexture, should keep passing once it sets the new root, which shows that lookups and lengths resolve as before.